Block and the other shape-taking types still depend on Compose's Shape and Compose resource classes, even though the package defines its own EdgeTreatment outline contract. Block's shape and the related shape APIs should use the package's own types so the module builds without those framework imports.

Right now Block imports androidx.compose.ui.graphics.Shape and org.jetbrains.compose.resources.DrawableResource. It stores blockShape as a Shape, and its constructor takes a Shape. Every other piece of the shape pipeline is moving to EdgeTreatment: BubbleShape, MarkShape and OffsetOutlineFactory implement it, StyleSink.setBorder accepts it, and LayerModifierNode stores it. A Block holding a Compose Shape would no longer plug into those consumers. So I retype both the field and the constructor parameter as EdgeTreatment. I also drop the two imports, because DrawableResource resolves from the package itself.

I am only changing the type here. The null checks through getClass() on drawableResId, title and subtitle stay as they are, and the constructor keeps the same argument order. The javadoc still says all four arguments are required, so the shape check should stay too. Any callers that build a Block with a Compose shape probably need a look to make sure they pass an EdgeTreatment such as MarkShape.INSTANCE. A test should pin down that the Block constructor stores the EdgeTreatment it receives in blockShape, and that a null argument still throws NullPointerException.